On a device without a SIM, `getSubscriberId()` returns null and the KT network check throws. The auth_type reset and the status update that should follow never run. A missing subscriber ID should be handled the same way as any non-KT ID.

Right now the code reads the subscriber ID from the `TelephonyManager` and calls `startsWith` on it directly, checking against `KT_NETWORK_VALUE` and "45004". When `getSubscriberId()` returns null, which is probably the no-SIM case, that call throws. The surrounding try/catch then swallows the exception. The else branch is skipped, so auth_type is never reset, and per the existing comment `updateStatus(1)` is skipped as well. The device ends up keeping whatever auth state it had before, even though it is plainly not on the KT network.

The fix I want is a null guard inside the condition, so that null falls into the else branch along with empty and unlisted IDs. I prefer that over an early return or special handling in the catch, because the reset logic is then written once and there is a single rule: only a matching prefix skips the reset. I also need to update the comment that describes the old failure. A test should stub `getSubscriberId()` to return null and assert that the reset path runs. It should also check that a "45004…" ID still skips the reset.